MyRewardFragment inflates its layout using a raw numeric resource id. That literal is tied to a single build's resource table and can silently point at the wrong layout, or at nothing, once resources shift. The fragment should reference the rewards list layout by name, the way the rest of the codebase is being updated to do.

In onCreateView the fragment inflates its layout through DataBindingUtil.inflate with the constant 2131493197. The compiler cannot check that number, and any change to the resource table renumbers ids. When that happens the fragment inflates an unrelated layout, or the checkExpressionValueIsNotNull call fails. The intended layout is myrewards_list_layout, so I'm replacing the literal with R.layout.myrewards_list_layout. That needs an import of com.app.dream11Pro.R. I'm using the import rather than a fully qualified reference, which matches most of the sibling fragments and view bindings getting the same treatment.

The rest of the method keeps working as it does now. The container is still passed with attachToRoot false, the result is assigned to viewDataBinding, and the initial RewardsVM is bound before the presenter attaches. A test should confirm that the fragment inflates without error and that the resulting binding is the one generated for myrewards_list_layout. Other files still using raw ids probably need the same fix.